The search results screen marks a question as collected or not collected by writing and comparing the raw strings "1" and "0" in the per-page collection list. These literals are scattered across the add-to-collection, remove-from-collection and icon-update paths. Because their meaning lives only in comments, a typo or a mismatch with the model's own values would go unnoticed. The collection state should be expressed through named values owned by the search result model, with no change in behaviour.

Today, when adding to the collection succeeds, the activity replaces the entry at the current pager index in searchResult.collectionLlist with "1". When removing succeeds, it writes "0". It uses remove followed by add at the same index so the list stays aligned with the pages. updateCollectionIcon then compares the entry at the index against "0" and "1" to choose between mycollection_star_nor and searchresult_star_collected, and leaves the icon alone for any other value. I want both the writes and the comparisons to refer to SearchResultModel.COLLECTION_IS and COLLECTION_NO. That way the model that fills collectionLlist and the activity that reads it share one definition.

The constants must exist on SearchResultModel and must equal "1" and "0". Otherwise the icon logic silently stops matching entries the model parses from the server. Other places that put values into collectionLlist probably should use the same constants, and that still needs a look. A test should check three things: after a successful add, the entry at the index equals COLLECTION_IS and the list size does not change; after a successful remove, it equals COLLECTION_NO; and an unrecognised value leaves the icon untouched.